The soup search screen, when a media type is set, still posts the room-request event from the old scattered `event` package. The rest of the app is moving its EventBus events into one shared package. Search should post the same room-creation event as the other screens, so whoever handles room creation still receives it.

Today the search result click in SoupSearchActivity shows the start-game view when mediaType is null. Otherwise it posts MatchRoomRequestEvent(15, item.id, isLocked) and sets mediaType (defaulting to 1) and oaoSubType on it. Other screens are being moved onto the app.event2 classes; UserSelfStoryUploadActivity, for example, now builds a ChangeQuestionEvent with type 15. EventBus dispatches by class, so if search keeps posting the old class while the subscriber listens for the new one, the request is probably dropped without any error.

The fix is to swap the import and the constructor for app.event2.ChangeQuestionEvent. It takes the same (type, oaoId, isLocal) arguments and has public mediaType and subType fields, but it has no oaoSubType field, so the apply block will not carry over unchanged. I still need to confirm that the subscriber really listens for ChangeQuestionEvent and that oaoSubType maps to a field that exists. A test should check that picking a result with a media type posts a type-15 ChangeQuestionEvent with the item id, the lock flag, the media type and the sub type.